The arrange-photos drag test does not reliably reproduce a single continuous drag. Work queued on the main thread can run between the down, move and up events and disturb the gesture. The test should play the whole drag as one gesture, then check that MyApplicationVideoSlideshow.imageItems holds the new order.

Today the touch helper builds a MotionEvent, dispatches it to the RecyclerView, recycles it, and then idles the main looper. A drag is a down, a run of moves and an up, so the test settles the looper after every single event. Anything the RecyclerView or its drag helper posts mid-gesture, such as a layout pass or a swap callback, probably runs before the next move. The later coordinates are worked out from child view bounds like third.getRight(). If views shift between moves, those coordinates no longer match where the fingers are meant to be, and the reorder can land wrong.

I want touch to do nothing but dispatch. I will idle the looper once, right after ACTION_UP and before reading MyApplicationVideoSlideshow.imageItems. That way pending work still finishes before the assertions. The test should still pin down that b and c move to positions 0 and 1. Any other caller of touch that counted on its idle probably needs its own idle call; I still need to check for those.